The shared ResponseAdapter misreads several response shapes. The branch that reads a creator reward through CreatorExperienceLevelValueFieldMapper wraps it as a prize group (PrizeGroup2 with PrizeGroupFragments3), so callers expecting a reward get the wrong model. Kinds 24 and 26 also cast their holder payloads to AdapterHolder and MapperHolder, which probably do not match the holder objects the surrounding mappers now pass. Quest prize groups and creator rewards should parse into the right models without cast failures at runtime.

ResponseAdapter is one class doing many reader roles, and `kind` picks the branch. In the creator-reward branch it reads the typename, takes the CreatorExperienceLevelValueFieldMapper from the ResponseAdapter5 payload, and reads a CreatorReward through a ResponseAdapter4 of kind 13. It then builds a PrizeGroup2 around a PrizeGroupFragments3. The data is a reward, so the result should be a Reward holding a CreatorRewardDescriptionFragment. Whoever consumes this branch probably casts to the reward type, so the current model is a latent cast failure or a silently wrong tree. I leave the typename read from PrizeGroup2.FIELDS[0] alone for now. It still needs a look whether Reward has its own field table that should be used instead.

Kind 24 casts `this.payload` to AdapterHolder before taking its TaggedAdapter. Kind 26 casts the TaggedAdapter's payload to MapperHolder before taking its ResponseAdapter5. ResponseAdapter4's fallback branch already reads through a ComponentHolder payload, so the holder type passed around is probably ComponentHolder. I switch both casts to it and replace the two `holders` imports with app.runtime.ComponentHolder. The alternative is keeping two holder classes and adapting at the call sites, which keeps two parallel types for one role. One holder with an `adapter` field is simpler. I should check that every place that builds these adapters for kinds 24 and 26 actually hands over a ComponentHolder. Otherwise the cast failure just moves.

A test should run the creator-reward branch and assert that the result is a Reward whose fragment is a CreatorRewardDescriptionFragment carrying the parsed CreatorReward and the read typename. Separate tests should drive kinds 24 and 26 with ComponentHolder payloads and check that they read the page info and the quest prize group entry without a ClassCastException.